Several classes in the app spell out fully qualified names inline. Examples are com.jess.arms.utils.ArmsUtils, com.jess.arms.di.component.AppComponent, and the SmartRefresh header, footer and listener types. In AllWorksFragment this happens in the refresh setup, the RecyclerView setup, the Dagger setup method and the message method. The fragments, activities and holders are harder to read and inconsistent with the imports at the top of the same files. I'd like these references to use normal imports and short names, with no change in behaviour, so the code reads uniformly across the module.

AllWorksFragment already imports BaseFragment, Preconditions, SmartRefreshLayout and OnLoadMoreListener, but it writes several other types out in full where they are used. The refresh callback casts to the fully qualified OnRefreshListener. The layout manager is set through the fully qualified ArmsUtils. ClassicsHeader and ClassicsFooter are constructed with full package paths. The setup method takes a fully qualified AppComponent, and the message method calls the fully qualified ArmsUtils. Nothing is wrong functionally. It is just noisy and inconsistent within the file.

The fix is to add imports for AppComponent, ArmsUtils, ClassicsFooter, ClassicsHeader and OnRefreshListener, then use the simple names. I keep the explicit cast on the refresh lambda. mSrl.a is probably overloaded for several listener types, because the same call name takes a header, a footer and a listener. Without the cast the lambda could be ambiguous, so only the spelling of the type changes. I considered a wildcard import of the listener package, but explicit single-type imports match the rest of the file.

Before importing, I need to check for simple-name clashes. Another OnRefreshListener exists in the codebase: CommonActivity implements SwipeRefreshLayout.OnRefreshListener, written in its qualified nested form. So importing the SmartRefresh OnRefreshListener in this fragment needs a check that nothing else in the file refers to a different OnRefreshListener. The same concern applies in PreferredWorkFragment, which gets the same treatment for both listener casts, the header and footer, and AppComponent. MainActivity, CommonActivity and UserItemHolder need matching imports for ArmsUtils, AppComponent, BaseActivity, Preconditions and DataHelper wherever they currently use full names. DataHelper is imported in CommonActivity, so its usage there probably needs shortening too.

This is a pure refactor, so no behaviour should change. The compiler is the main guard: the build must succeed with no ambiguous-overload errors on the mSrl.a calls. A quick manual check should confirm that pull-to-refresh still calls requestJumps(true) and that load-more still fires in AllWorksFragment. A grep for remaining "com.jess.arms." or "com.scwang." occurrences outside import lines would show whether any inline qualified names are left.